The show/hide password toggles on the forgot-password and change-password screens use flags named "hidden", yet when a flag is true the next click hides the text. The name says the opposite of what the code does, so anyone changing the toggles is likely to invert them. The flags should be named for what true really means, and every comment that refers to them should match, with the toggle behaviour left exactly as it is.

In GetPasswordActivity, xianshimm and xianshimm1 each check a boolean that starts true. When it is true, the handler sets the field to TYPE_TEXT_VARIATION_PASSWORD and clears the flag. When it is false, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the flag again. So true means the text is treated as visible and the next click masks it. Calling that state newPasswordHidden or newPasswordConfirmHidden is backwards. ChangePasswordActivity has the same three-flag pattern behind xianshimm, xianshimm2 and xianshimm3. I rename the flags to newPasswordShown, newPasswordConfirmShown, and oldPasswordShown in that second screen. The other fix the code suggests is to keep the names and swap the branches. That would change what the first click does, and I want a pure rename with no change in behaviour. Whether the layouts really start these fields visible still needs a look, but that is a separate question.

Nothing outside each activity seems to read these fields. The reset methods in both $$ViewInjector classes only mention "the hidden flags" in their doc comments, so I reword those to "show/hide flags". The comment above the flags already says a true flag means the next click applies the password input type, which now matches the name. A test should pin down that the first click on each toggle sets the password input type, the second sets the visible-password type, and a third sets the password type again, on both screens.